The code in DayGraph that draws the coordinate string and the red X, green Y and blue Z axis labels is harder to read than it needs to be. It reuses one string variable for each label and casts the vertical position through a double. I want it simplified so the labels stay in exactly the same places, colours and text.

Right now the coordinate string is drawn at 705 minus the centre of its text bounds. Then axisOffset is taken from the bounds' maximum X. A local axisStr is assigned "X", "Y" and "Z" in turn and drawn at offsets of 80, 160 and 240 past that. Every call computes its y position as (int)(height - 16.0). Since the result goes straight to drawString's int coordinates, height is probably an int already. That makes the round trip through a double pointless, and plain height - 16 gives the same value. The mutable axisStr adds two reassignments and no meaning. Passing the literals directly makes each colour and label pair read on one line.

I'm not pulling the repeated 705 or the 80-pixel step into constants or a loop. Four draw calls don't justify that, and keeping the literals keeps the layout easy to compare against what was there before. Nothing else has to change. The result should be pixel-identical, so a test or visual check should confirm that the label text, colours, x offsets and the height - 16 baseline are unchanged.